The shared helpers have been renamed: DensityUtil is now DensityUtils and ErrorLogger is now CrashReporter. CircleAvatarView still imports and calls the old names, so it no longer compiles against the utility package. It needs to follow the new names, with no change in behavior.

CircleAvatarView imports unnamed.ErrorLogger and unnamed.DensityUtil. It uses DensityUtil.dp(51.0F) in its two-argument constructor to request a fixed 51dp square. It calls ErrorLogger.log(e) when setting the avatar URI fails. The same rename is going through other views, such as PhotoLayoutV2, PopupView, MicroAvatar and SmallAvatarLayout. This file has to move with them or the build breaks. Keeping a forwarding alias under the old names would hide the migration, so I switch the imports and the two call sites directly. I keep the method names exactly as they are, dp and log, because the other files keep their own method names (dp2px, logException, logError) and only swap the class.

The rest of the file stays as it is. That includes the 51dp sizing, the printStackTrace call and the try/catch around setUri. I still need to check that DensityUtils.dp and CrashReporter.log exist with the same signatures. A compile of the module is the real test. Beyond that, I would want a check that the view still measures to the same pixel size.